The access-code screen's binding has two gaps. The banner view in the layout has no binding field. Code that refers to the access-code text field as accessCodeField, where the click and editor listeners are wired, has nothing to compile against because the binding only exposes accessCode. Both views should be reachable from the binding so that code builds and works.

Today ActivityAccessCodeBinding maps ids to indexes through sViewsWithIds, with loadingLayout as the last entry at 18. The public constructor asks androidx.databinding.p.l for 19 slots. The private constructor casts bindings[1] to TextView for accessCode. There is no mapping for R.id.bannerView, so the banner LinearLayout is not collected. No field exists under the name accessCodeField, which listener code probably expects.

I'll register R.id.bannerView at index 19 and raise the slot count from 19 to 20 so the array has room for it. Then I'll assign bannerView by casting bindings[19] to LinearLayout. For accessCodeField I won't give it a second index. It is the same view, so I'll alias it to accessCode, and both names point at one TextView. The cast assumes bannerView really is a LinearLayout in the layout, which I still need to check. If the id is missing from the layout, the field stays null. A test should inflate the layout and check that bannerView is non-null and that accessCodeField is the same object as accessCode.